The lucky-bag draw result has no typed model for the backend's full response envelope, meaning its code, message and data together. Only the inner draw result is typed. Callers and parsers need the whole answer typed, as other endpoints now have, so that they can read the status code and message next to the draw data.

Today this file has TypeToken helpers such as CouponActiveWindowListType and LiveTaskStatusType, plus path helpers like fortuneBagPath. The draw result itself is modeled as DrawResultDTO, but nothing describes the wrapper the backend sends around it. The room-stats code is getting the same kind of wrapper, RConsumerLiveSessionStatsResponse, so I follow that shape for consistency. It is an open UTSObject subclass with nullable code (Number), message (String) and data, which here is typed as DrawResultDTO. Every field is nullable with a null default, so a partial or error response can still be deserialized.

I define it as a class and not as a generic R<T>, because the sibling wrapper is concrete and a TypeToken for a concrete class keeps Gson parsing simple. This needs the UTSObject import. Any endpoint that should return this envelope still needs a look. A test should parse a sample JSON that has code, message and data, and one where data is null.